The card screens fail to build against the updated shared base module. That module has renamed its event targeting and payload accessors, along with several user, popup and dialog helpers. CardsActivity and its siblings need to follow the new API so that patient add/update events still reach the correct screen.

CardsActivity has two subscribers. The PatSelectEvent handler checks `isFor(getClass().getName())` and reads the patient from `event.patRes`. The IllPatEvent handler filters with `isFor` as well. The base module now exposes `isTarget` for this address check, and PatSelectEvent carries its patient as `pat` rather than `patRes`. The old calls therefore no longer compile. I am renaming only these calls. Matching stays on the runtime class name, and the type/code switch is unchanged. IllPatEvent keeps its `patRes` field, so that read stays as it is.

Other files need the same treatment. CardDetailsBaseActivity compares the superclass name. CardBoundRestActivity's senders still list CardsActivity among the event's targets, now through `setTargets`. The express-address and news screens use the same check. Some of these also pick up other renamed helpers, such as `getUserPat`, `setOnPopupBackListener` and `setMsgGravity`. A test should confirm that a PatSelectEvent targeted at CardsActivity with type 1 adds the patient. It should also confirm that an IllPatEvent with code 1 calls `onCardUpdate`, and that events aimed at other classes are ignored.